The attendance rules test class contains a test that has nothing to do with attendance rules. It checks that a `Timecard`, viewed as a `BaseDomainEntity`, reports back the status, module, create time and tenant key it was given. That is plumbing of the shared domain base class. It ties the rules suite to `TimecardStatus`, `EntityType` and `BaseDomainEntity`, so changes to that base can break a suite that should only fail when a rule is wrong. The rules test class should cover only rule behaviour.

`AttendRulesTest` exercises ordering of timecards, periods, rest details and date ranges. One test, `timecardKeepsItsOwnStatusModuleAndTenantOnTheAttendanceBase`, sits among these. It builds a check-in card and sets `TimecardStatus.LATE`, `EntityType.timecard` and a create time. It then assigns the card to a `BaseDomainEntity` reference and asserts those values come back through the base getters, along with a tenant key of "t1". No attendance rule is involved. The test only confirms that the base entity's accessors hold what was stored, and that `Timecard` sits under that base class. That coupling is the whole problem: a refactor of the domain base would show up as a failure in the rules suite.

I could move the test into a domain-entity test instead. That is a separate choice, though, and nothing in this class needs it. So I am only taking it out of the rules suite, and I am changing no production code. Once it is gone, the imports of `TimecardStatus`, `EntityType` and `BaseDomainEntity` are unused and should go too. `Timecard`, `TimecardType` and the other attend entities are still used by the remaining tests. The `card(...)` and `at(...)` helpers were called by this test. They are probably still used by other tests in the class, but I should check before leaving them in place.

The test just above, which checks `compareTo` between a check-in and a report card, stays unchanged. That includes its assertion that calling `compareTo` on a fresh `Timecard("t1")` with the check-in card throws a `NullPointerException`. No new test is needed for this change. The remaining suite should still compile and pass without the three imports.